Tapping an offer on the choose-internet-offer screen sometimes does nothing, and sometimes opens the next screen twice. If the splash screen never created the shared AppLovin or AdMob interstitial, the tap is silently ignored. After an interstitial closes, the app starts loading the next one, and a failed reload opens the chosen screen a second time. A still-pending shared AdMob ad can also navigate later when it never should. Each tap should open the chosen screen exactly once, whether or not an ad exists, loads, shows or fails. The other ad-gated screens need the same fix.

Right now `loadFbInter` and `loadAdmob` are each wrapped in a single null check on the shared splash ads, with nothing in an else branch. When `SplashActivity.maxInterstitialAd` or `SplashActivity.mInterstitialAd` is null, the tap does nothing. The Javadoc even describes this. The fix is to fall through to `actionPerform(isSimPackage)` in that case, so a missing ad never blocks navigation.

The double navigation comes from the listener lifetime. In `onAdHidden` and `onAdClosed` I call `loadAd()` on the shared instance while this tap's listener is still attached. If that reload fails, the failure callback probably navigates again with the same `isSimPackage`. I still need to check the failure callbacks to be sure, but the comments say failing leads to the screen. In `loadAdmob` there is a second path to the same bug. When the shared ad is not loaded, I start a one-off `ADMobInterAd` that navigates on its own. Then I also attach the shared listener, "on every call, whichever branch ran above". If the shared ad later finishes loading, fails, or gets shown and closed elsewhere, it runs this tap's navigation again.

I could try to guard each callback with a per-tap "already navigated" flag. But the cleaner fix is to keep the listener only as long as it belongs to this tap. I will clear the listener with `setListener(null)` or `setAdListener(null)` just before the reload. In the one-off branch I will return right away, so the shared ad gets no listener at all. This keeps the shared instances free of stale closures from earlier screens, which also matters because other screens reuse them. The same pattern lives in `SecondQuestionScreen`, `QuestionScreenAds`, `MainActivity` and `VPNTricksListingScreen`. They all get the same clearing and early return. `SecondQuestionScreen` also gets the null fallback. `MainActivity` also clears before its reload in `onAdDisplayFailed`. Some comments there and here describe the old lifetime and need rewording.

The tests need a host that acts like an ad server that fills. The shared ads should report ready or loaded, any reload should fail, and the test should capture whatever listener the screen last set. A second setup should leave the AdMob ad with its first load still under way. The tests should pin down four things. A tap with null ads opens the target screen immediately. Hiding or closing a ready ad opens exactly one screen, and the captured listener is null afterwards, so the failed reload cannot fire. With the shared AdMob ad still loading, the tap takes the one-off path and leaves no listener on the shared ad. Finally, both the sim-package and non-sim targets should be checked.